The widget's call event listener no longer works with the classes around it. Its calls into the playback controller, the voicemail model, the call objects, call ids and the widget service use member names those classes no longer provide under those names. So the widget stops building or behaving correctly. I want the listener brought in line so three things work again: a voicemail that had to be downloaded starts playing once its download completes, the shown last call follows the current call lists, and deleting that call clears it. The widget's visible behaviour should otherwise stay as it is.

Today the listener handles a COMPLETE status for the current lastCall. It checks `playPending` on the playback controller, calls `loadMedia()`, then `play()`, and clears the flag. The controller now tracks this case with `mediaUnavailable`. When the media is missing it sets that flag and asks `voicemailModel.fetchCalls` to download the call, so the COMPLETE handler is the resume path. The listener therefore has to test and clear `mediaUnavailable`, load the media through the call's `getFile()`, and start playback with `requestPlay()`. Those names match what the controller and the widget service's play action use. I keep the ordering: on `NotAvailableMediaException` the handler breaks without clearing the flag, so a later COMPLETE can retry. The flag is cleared only after the play request, so a second COMPLETE for the same call does not start playback twice. The comment still says "play()", and I should bring it in line.

The update path passes the read calls to the model through `update`, which now has to be `fetchCalls`. The VoicemailDataListener feeds read calls to the model the same way. The trashed-call loops in onCallsUpdated and in the calls-added branch use `isHidden()`, and that check moves to `isTrash()`. The rule itself is unchanged: walk from the end and take the last non-trashed call. An empty or fully trashed array leaves lastCall as it was. The nearby comments still say "hidden" and are worth rewording.

Both paths also call a static `onLastCallChanged(service)`. What the service needs to know is that the first fetch has happened, so I set `service.waitingForFirstFetch = false` directly and then call `updateWidget()`. That field probably lives on VVMWidgetService and needs a check. It still runs on every update even when lastCall is unchanged, which is what the existing comment asks for. The deletion path compares ids with `matches`, and that becomes `isSameAs`. It still clears lastCall on the first match and stops the loop.

A test should cover these cases. A COMPLETE for lastCall with the flag set requests play exactly once and clears the flag. A second COMPLETE does nothing. A `NotAvailableMediaException` leaves the flag set. Trashed calls are skipped when choosing lastCall, and an all-trashed list keeps the previous one. The first-fetch flag is cleared after each update. Deleting lastCall's id sets it to null and redraws the widget.